On devices below API 21, tapping the mobile-data on/off shortcut can hang the app forever. The activity keeps trying to flip mobile data until the reported state changes, and on phones where the setting cannot be changed it never finishes. Separately, exceptions from the toggle are swallowed silently, so failures in the field go unreported. The shortcut should make one attempt and always close, with failures reported.

In MyActivityOnOff, the pre-Lollipop branch reads DataUsageUtils.isMobileDataEnabled on appContext and then spins in a while loop, calling setMobileDataEnabled until the read value flips. If the call has no effect, for example because the device or ROM refuses the change, the loop never exits and finish() is never reached. The two catch blocks around the toggle and the later work are empty, so any exception disappears. I could cap the loop with a retry count or a timeout. That would still block the UI thread and still rely on the read-back value. A single attempt is simpler and matches what a shortcut should do, so each while becomes an if. The outer checks stay as they are.

In the empty catches I'll call Crashlytics.logException so failures show up in reports. The other MyActivityOnOff variant has the same loops and silent catch blocks, so it needs the same treatment. A test should stub setMobileDataEnabled to do nothing and confirm that the activity still finishes after exactly one call.